When the wallet web page asks the JS bridge for a message box with only a title and a message, and no button titles, the user should still see a dialog showing that message. No test covers this today, so a regression could silently drop the prompt, such as a low-balance notice.

The legacy mine tests already start MyWalletWebViewActivity with a "Url" extra and inspect what it shows. BaseApi.messageBox takes a JSON string and a callback, but I have not checked how it handles a payload with no button titles. It probably builds a dialog from whatever fields are present. A missing button field is exactly the case where a builder could bail out early or throw, and then the user never sees the message. Since this case is not pinned down, I want a test that covers it before anyone touches that code.

The test starts the wallet activity, calls messageBox on a BaseApi bound to it with only "title" and "message" and a null callback, and lets MineTestSupport.idle() flush the main looper. It then asserts that ShadowDialog.getLatestDialog() is not null and that its decor view text, collected with PartJobs.texts, contains the message string. Checking the message text, not just that some dialog exists, keeps a stale or unrelated dialog from passing the test. No production code needs to change for this test.